The execution engine sometimes gives an attribute the wrong data provider's output, or fails outright when a provider returns an unexpected collection. Outputs are matched to attributes only by the provider's hash code, so two providers that differ but hash alike collide. Reading a value from a collection result also crashes when the result is not an AbstractCollection or when its first element is not a HashMap. Each attribute should get its own provider's output, and these collection shapes should not throw.

Right now `execute` puts each provider's output into a map keyed by `dp.hashCode()`, and `_filter` reads it back with `outputMap.get(dp.hashCode())`. The comment says providers come from a set that removes duplicates with `DataProvider.equals`. Two providers that are not equal but share a hash code therefore both get executed, and the second `put` overwrites the first. Every attribute on either provider then reads the surviving output. The fix is to key the map by the `DataProvider` itself, so lookups use `hashCode` plus `equals`, the same rule the set already uses. That is better than building a composite key or keying by `getName()`. Names are also used to pick the `_dpBucket`, but I can't be sure they are unique the way equality is. This probably assumes `DataProvider` has a consistent `equals`/`hashCode`, which the dedup comment suggests it does.

In `_getAttributeValue` the result is tested with `instanceof Collection` but then cast to `AbstractCollection`. A List or Set that does not extend it throws ClassCastException. The fix is to cast to `Collection`, which matches the check, and then the `AbstractCollection` import is no longer needed. The first element is also cast blindly to `HashMap`. I want a non-HashMap first element, including a null, to be treated like an empty map so the `isEmpty`/`containsKey` guard skips it and the method falls through to whatever it does next, not throw.

Tests should cover these. Two unequal providers with identical hash codes must each give their own output to their attributes. Equal providers must still run only once. A first element that is not a HashMap, or is null, must return without exception. A collection that does not extend AbstractCollection must be read correctly.